The star-search bind result listener is hard to read because its parameters and locals carry placeholder names such as paramStarSearchBindFragment, paramBundle and i. Rename them so their purpose is clear, for example the fragment, the result bundle and the error code. Behaviour must not change, since this is part of a wider readability cleanup of the guild star-binding screens.

StarSearchBindResultListener holds the fragment and reacts to the bind answer. When the bundle's "result" flag is true, it records "bindstarsuccess", builds a fresh Bundle that carries only result=true, hands it to setResultBundle, and calls popIfForeground. Otherwise it toasts "result_failed_error_msg" and records "releasestarfail" with the error code from "result_failed_error_code". The names paramStarSearchBindFragment, paramBundle and i say nothing about what they hold, so I'm renaming them to fragment, result and errorCode. This matches the names used in StarSearchCheckBindListener and StarSearchBindFragment in the same cleanup.

One subtle point: the success branch reassigns the parameter to a new Bundle. I'll keep that reassignment, now on result, rather than adding a separate local variable. That keeps the change a pure rename, and the existing comment already explains why a fresh bundle is used. The constructor parameter now shadows the field, so the assignment needs this.fragment. Event names, bundle keys and control flow stay the same, so the existing tests should pass unchanged. The only checks worth making are that both branches still record the same stats and that the success branch passes only the result flag.